The online update check misses newer releases once any version part reaches two digits. With 1.0.9 installed and 1.0.10 on the server, it reports "No new version found", because versions are compared as plain text. Versions should be compared by their numeric parts, so that users are offered and get every real upgrade.

Today FormUpdate.checkNewVersion reads the server's version into vstr and accepts it only when vstr.compareTo(vold) > 0. That is a lexical string compare, so "1.0.10" sorts before "1.0.9" and the upgrade is dropped with the "No new version found" alert. I plan to split both strings on dots and compare the numbers part by part, keeping only digits so stray characters like a trailing newline do no harm. A missing part counts as zero, so "1.0" equals "1.0.0" and is not newer. I am writing a small hand loop rather than using String.split or Integer.parseInt, because the MIDlet likely targets CLDC, where split is probably missing, and parseInt would throw on non-digits.

The test in UpdateTest should pin down this exact case. After the first update request, I write "1.0.10" to the server's version file. I set the running suite's MIDlet-Version to "1.0.9", reaching Common's private jad manifest by reflection, because a newly loaded suite keeps its old manifest until the next start. Then I press "Update online" and wait until the proxy sees a request for jWallet-1.0.10.jar.